The Prebid bid requester still relies on the SDK's older helper calls for network names, the application context and reading fields from a bid response. Its neighbours have already moved to the consolidated mediation, configuration and JSON helpers, so this class no longer fits, and probably no longer compiles. Bring it in line so it builds against the shared helpers. Bid parsing and initialization must behave exactly as before, and the "unsupported adapter" log should name the adapter readably rather than printing an identifier.

Three spots in this class depend on helpers that are being reshaped elsewhere. The unsupported-adapter branch builds its log line with AdMediator.IdBuilder.build(bidAdapter). That is probably meant to produce an ID, so it is the wrong thing to show in a sentence about which adapter lacks in-app bidding. Prebid initialization gets its context from BIDConfiguration.context(). The OpenRTB response is read field by field with JsonParser.value for adm, price, nurl, lurl and burl.

The other adapters now use AdMediator.IdBuilder.nameOf for network names and read BIDConfiguration.appContext as a property, so I follow the same pattern here. The log message switches to nameOf, and PrebidSdk.initialize receives appContext. For JSON I move to JsonValueFinder.findValue on the same keys. I could keep a local alias to the old parser, but a single lookup helper is easier to maintain than two parallel ones.

The parsing semantics stay as they are, and the existing comments still describe them. The body is asserted non-null before the first lookup. A missing price becomes 0.0 through the elvis. A present but non-numeric price still goes through toDouble(). Any other remaining callers of JsonParser, build, or the context() accessors elsewhere in the project still need a look.

Tests should check three things. The unsupported-adapter log names the adapter. Initialization passes the application context and reports success only on InitStatus.SUCCEEDED. A response containing adm, price, nurl, lurl and burl produces an OrtbBid with those values, and one with no price yields 0.0.